The bit-flag factory's construction method has a clumsy name that repeats what the class already says and reads poorly at call sites that declare many flags in a row. The way to build a flag from a mask should be renamed to something short and idiomatic, matching the usual static-factory convention. All existing callers, including the flag fields in the Fib class that describe document header bits such as template, encryption and far-east settings, should use the new name. Each flag must keep exactly the same mask value, so that header parsing and writing behave as they do now.

Right now the Fib class declares a block of static BitFlag fields, from templateFlag through mask448, each built by calling FlagFactory.forMask with a hex mask. The masks run from 0x1 up to 0x8000, plus multi-bit masks like 0xf0 and 0x1c0. Only templateFlag is final. The rest are plain static fields. The name forMask is wordy, and across this many declarations it becomes noise. The factory is being renamed to the shorter of, so every call site here has to switch to FlagFactory.of.

I am keeping the change to a pure rename. I could make the other fields final to match templateFlag, or merge duplicates that share a mask, such as lowBit with templateFlag or twoBit with onlyAutoTextFlag. Both would widen the change beyond what is asked and mix behavioural review into a mechanical edit. So the field names, modifiers and mask literals stay exactly as they are, and only the factory method name changes. Whether forMask stays behind as a deprecated alias is decided in the factory class itself. Either way, the Fib fields should point at the new name.

Because this is a rename, other callers of forMask across the project have to be updated together, or the build breaks if the old method is removed. I still need to search the whole codebase for remaining forMask references, including tests and any generated record classes. I also need to confirm that FlagFactory.of takes the same int argument and returns the same BitFlag type. If it caches instances by mask, then sharing between templateFlag and lowBit is unchanged in meaning. If it does not cache, each call still gives an equivalent flag.

A test should pin down that every flag built through of reports the same mask and gives the same set, clear and isSet results as before. The multi-bit masks 0xf0 and 0x1c0 matter most, because any difference in field extraction would show up there first. Reading and then writing a sample Fib header round trip, with the flags and pageFlags shorts unchanged, would confirm the rename has no effect on behaviour.